The "Ongeza Matokeo" form has two problems. Its subject list is keyed by subject name, so the same subject can never appear twice in one exam. And a user can press "Hifadhi Matokeo" with no exam name or no subjects, only to have it refused with a toast. The subjects of an exam should each be stored under a key of their own. The save button should stay unusable until the exam has a name and at least one subject. The exam screen tests need to match the reworked form and the new subject data so they keep guarding adding, validation and history.

The exam screen tests are written against the old form. The add-exam test opens the add-subject dialog through a node whose content description is "Ongeza Somo". It waits for "Somo" and clicks that text to pick a subject. The validation test presses "Hifadhi Matokeo" twice and reads the latest Robolectric toast each time, expecting "Andika jina la mtihani" and then "Ongeza angalau somo moja". The history test seeds its exams with lists of SubjectData pairs. All three assumptions go away with the rework. SubjectData is being deleted, and the subject state becomes a Map<String, ExamAnswer> where each entry has its own key, so two entries may share a name. Validation also stops being an after-the-fact toast and becomes a save button that cannot be pressed.

For the add flow, I no longer want to rely on an "Ongeza Somo" description, which I expect the reworked subject list no longer provides. Instead I locate the clickable node that sits beside the "Masomo (0)" header. That ties the test to the visible count the user sees, and it stays unambiguous while the list is empty. The add-subject dialog now shows a "Jina la Somo" field, so I wait for that. The subject picker shows "Subject" and probably matches more than one node, so I take the first match, open it and choose "Basic Mathematics" as before. The expected score checks that follow stay unchanged: one subject with grade C, 3 of 5 points, 60 percent, division II.

For validation, asserting on the button state is the honest check. Pressing a disabled button would do nothing, and no toast would appear. I assert that "Hifadhi Matokeo" is not enabled on the empty form. I assert it again after typing "Mock bila masomo", because a name alone must not be enough. This covers both conditions separately: a missing name, and a name with no subjects. The existing checks still hold. The "Jina la Mtihani" field is still on screen, and no exam was written for the user. The ShadowToast import then becomes unused and can be dropped. The new matchers need hasClickAction, hasAnySibling and assertIsNotEnabled.

For history, I seed each exam with a map keyed "1" and "2" holding ExamAnswer values for Physics and History. The keys only need to be distinct. They deliberately no longer use the subject name, which matches the new rule that a name may repeat. I still need to confirm that buildExamResult accepts the map form and that ExamAnswer takes name and grade in that order.

Some wider work follows from this. The SubjectListContent comment has to say that names may now repeat. The dialog wrapper's signature has to carry the map type. Every other caller of SubjectData, which is going away, has to move to the map. What the tests should pin down is this: a subject can be added through the new dialog and shows the expected grade summary; saving is disabled both without a name and without subjects; and stored exams with keyed subjects still show up in results history.